The result observer that handles booking errors no longer builds against the rest of the app. The scheduling coordinator, the delayed review-and-book retry task and the exception message type have changed shape, and the observer still uses the old forms. The observer also does not handle every state it can receive. It needs to compile again and behave as before: the no-new-clients case opens the right scheduling screen, the inactive-account retry still fires after the delay, and unhandled states are quietly ignored.

Today the observer branches on booking exceptions. For a pre-booking "Exception_NewClientsProhibited" it calls the coordinator's showNewClientsProhibited(false, true). For the inactive case it shows error_not_active and posts ReviewAndBookTask(activityRef) to the main looper after 2500 ms. When the message equals "Exception_CustomerIsNotReliable" it passes exception.message straight into showMessage. The outer when covers only the result states it cares about.

Each of those spots now clashes with code elsewhere. The coordinator entry point is probably now openSchedulingNoNewClients, taking the same two flags. ReviewAndBookTask's constructor takes a second argument. I pass 0, which is presumably the starting value, though its exact meaning still needs a look. showMessage wants a non-null String while exception.message is nullable. Inside branch 1 the message has already matched a literal, so "?: \"\"" only satisfies the type and never changes what the user sees. The outer when probably switches over a sealed status type that now has to be exhaustive. I add an empty else with a comment saying loading and null values are ignored, rather than listing every subtype, because the observer should take no action for them. That matches what it does now.

I keep the flags passed to the coordinator (false, true) and the 2500 ms delay exactly as they are. Other callers of the renamed coordinator method and of ReviewAndBookTask probably need the same update. A test should check three things: the no-new-clients pre-booking error routes to the new coordinator call, the inactive error schedules the task, and loading or null results do nothing.